Step evaluators cast the result of getStep() to Step every time they build a MetadataRuntimeException, for example in the favorite and family evaluators. These casts are now redundant and clutter the error paths. The goal is to remove the noise without changing which exception is thrown or what it carries.

In FavoriteStepEvaluator's catch handling there are three branches. One rethrows with the caught exception's own class, one maps NamingException to BCJException, and the fallback uses InvalidMetadataException. Each builds a MetadataRuntimeException and passes (Step)getStep() as the step argument. The same explicit cast appears in FamilyStepEvaluator's two "Invalid hierarchy specified" throws. Dropping the cast compiles only if getStep() is declared to return Step, or a subtype that the constructor accepts. I probably need to confirm that in the StepEvaluator base class, or tighten its return type, before touching the call sites.

I'm removing the cast at each call site instead of adding a helper or another constructor overload. Removing the cast keeps the argument order and the exception classes exactly as they are. If getStep() still returns a supertype, the build will fail, and that is the right signal. I also need to look for remaining (Step)getStep() casts in other evaluators so the cleanup is consistent. Behaviour should not change. A test could still force the NamingException path and check that the thrown exception reports BCJException and carries the evaluator's step.